The screen's view model is out of step with the rest of the delivery-plan code. Its state flows start with and move through values the other screens no longer recognise. The panel decides whether to clear its "submitting" flag from the label state it sees, and the save job publishes a completion value of its own. The prefecture guard also tests the wrong type, so addresses the save job can actually handle may be skipped, and ones it would reject may get through. The view model should use the same states and prefecture type as its collaborators, so that the pending → done cycle works again.

Today `onAddressSelected` declares the address prefecture as `EnumPrefecture` and returns unless it is a `PrefectureOption`. That is backwards. The field is a `PrefectureOption`, and the save job (`SubmitSendRequestJob`) casts it to `EnumPrefecture`; its docs say it throws ClassCastException otherwise. So the guard has to be `instanceof EnumPrefecture` on a `PrefectureOption`. Then a non-enum prefecture is still ignored silently, with no flow change and no job, and a non-enum one can never reach the failing cast.

The label flow is the second mismatch. The view model seeds `labelFlowState` with `CountFailure` and marks a pending request with `RefreshSignal`. The panel now keeps `isSubmitting` only while `registerAddressBookState` is a `LoadingState2`, and the job finishes by writing `LoadedState2.INSTANCE`. The pending signal therefore has to be `LoadingState2` and the seed `InitState2`. If not, the panel clears the flag the moment a request starts. The direction flow's `InitState` and `LoadingState` expose their singleton as `instance`, not `INSTANCE`, so those two references need correcting as well.

One constructor comment says the initial values match the seed passed to `stateIn`. I still need to check that this seed is also `InitState2` for the label part; otherwise `uiState` is briefly inconsistent. The loading and error flags are left as TRUE. Tests should pin down four things: the initial flow values; that a non-enum prefecture leaves every flow untouched and starts no job; that an enum prefecture sets `LoadingState2` before the job runs; and that `onLaunch` sets `LoadingState` before loading.